The YouTube player screen never works because it initializes with a literal placeholder API key, so every playback attempt fails unless someone edits the source by hand. It should use the key already configured for the project, so videos load without source edits.

Right now initializePlayer passes the string "YOUR_YOUTUBE_API_KEY" to ytfragment.initialize. That placeholder is never a valid key, so initialization can never succeed as written. The project appears to already keep configuration values in SS_Config, so the cleanest fix is to read YOUTUBE_API_KEY from there rather than pasting a real key into this activity. That keeps the key in one place and out of the player code. I need to confirm that SS_Config.YOUTUBE_API_KEY actually exists and is filled in for the build, since no other code file changes here.

While I'm in onInitializationSuccess I also want to drop the player!! assertions in both branches of the wasRestored check. The callback gives player as a nullable type, so before doing that I have to confirm player is already smart-cast to non-null by the code just above the branch, probably an early null check. Otherwise the calls won't compile. A test should check that a fresh player loads HARRY_Constants.play_vid_url in CHROMELESS style, and that a restored one only calls play.